Source plugins are looked up all over the client by bare numeric ids: 16 for pictures, 128 for videos, 512 for music and 256 for files. The numbers say nothing about which plugin is meant, so each call site needs a comment to explain it. Readers and maintainers need the lookups to say plainly which media plugin they want.

In UnconnectedServiceNotifier, isServicePictureSourcesImported calls getSourcePlugin(16). Apart from the method and variable names, the only clue that this means the picture plugin is a comment, and the remote URI from that plugin's sync config decides whether the service's pictures are imported. The same literal, and 128, 512 and 256 elsewhere, appear in screen controllers, Labels, the upgraders, FacebookMetadata and OpenItemScreenController. Comments like "16 is the pictures source" exist only to make up for this, and nothing stops a typo in one place.

I am replacing the literals with named constants on SourcePluginManager (PICTURES_ID, VIDEOS_ID, MUSIC_ID, FILES_ID), so this file needs an import. The constants belong on the manager rather than a new holder class, because the manager owns the lookup. Their values must equal the old literals so behaviour does not change. The null handling of getSourcePlugin is not touched. A test should check that each constant resolves to the same plugin as before.